When a BatteryUsageInfo is passed across a parcel, the total usage percent and total usage power come back as 0.0 on the receiving side. Only the per-app list survives. Both totals need to arrive intact so that consumers reading them get the real values.

Right now writeToParcel only calls writeTypedList on appBatteryUsageInfos. The Parcel constructor only reads that list back through createTypedArrayList with AppBatteryUsageInfo.CREATOR. totalUsagePercent and totalUsagePower are never serialized, so any receiver sees them at their default of 0.0. The comment above the write even says so. The fix is to write both doubles after the list and read them back in the same order in the constructor. I append them after the list rather than before so the existing list handling stays the same. Whatever order I pick, the writer and reader have to agree on it.

A null list still writes and reads back as null. The doubles follow it either way, so the read position stays aligned. The CREATOR probably delegates to the Parcel constructor and needs no change, though I should check. A test should round-trip an object through a Parcel with non-zero totals and assert that both totals and the list survive. It should also cover a null list with non-zero totals.